Staff users turned into profiles here are built by a hand-copied mapping that mirrors the shared user-to-profile conversion. That conversion was left out of the build because its person-status part did not compile. Now that it builds, profiles should come from the shared conversion, so this screen cannot drift from the rest of the app.

At present profileOf builds a new UserProfileObject and fills it by hand. It sets nick and realName from user.name, alias from user.memo, marks the profile active, takes the avatar media id, computes nick and alias pinyin through PinyinConverter, and sets userType to 5 for the "robot" account namespace. Its comment says this copies ProfileConverter.userToProfileExtension, which was kept out of the build because its person-status part did not compile. That converter now builds, so I call ProfileConverter.userToProfileExtension(user) and keep only the uid assignment on top of it. I do not re-apply any of the hand-set fields afterwards, because that would bring the duplication back. The PinyinConverter import goes away.

The output may not match the old one exactly. The shared converter probably also fills the person-status fields and may treat robots or a null memo differently, so I still need to compare it field by field. A test should check that uid is the one passed in and not whatever the converter sets. It should also check the nick, alias, avatar and pinyin fields, and that a robot user still ends up with userType 5.